The item delegates for the bookstore and reading lists look up their views with raw integer IDs like 2131363378 instead of named R.id references. This makes it hard to tell which view is meant, and it breaks silently whenever resource IDs are regenerated. These lookups should use the named identifiers.

In SummaryBookDelegate.bindItem, four label views are fetched by hard-coded integers: three TextViews and an ImageView. A few lines later the same method already uses R.id.constraintParent, so the file is inconsistent. The literal values carry no meaning, and they depend on the generated R numbering staying fixed. Any layout or resource change could point them at the wrong view or at nothing, and that would probably show up only as a null or a ClassCastException at bind time. I'm mapping the numbers to R.id.tv_free, R.id.tvDiscount, R.id.tvDm and R.id.tv_logout. Some of these names look odd for their roles, and tvDm is cast to an ImageView, but I'm keeping the existing casts and behaviour exactly as they are.

The same four integers appear in ThreeColumnBookDelegate, DailyFeaturedDelegate and BookReadRecordDelegate, so I'm changing them all together, along with the other literals in those delegates and the banner and grid binders. Drawable literals such as 2131231483 are still raw, and I'm leaving them for later. There's little to unit-test here. The check is that each layout still contains these IDs, so every list renders and binds without crashing.